The help screen has three display bugs. The second toggle switch never gets the Poppins font, so it looks different from the first. The FAQ question and answer text sizes come out wrong: a normal stored size like 18 yields a negative value instead of slightly smaller text. And after scrolling, answers that are not the "change my name" item can still react to taps as if they were. I want both switches styled alike, FAQ text sized a little below the user's chosen size, and only the intended answer to be tappable.

In _CodeDesign the Poppins typeface line is applied to switch1 twice, which is clearly a copy slip: switch2 never gets styled. Pointing the second call at switch2 fixes it; nothing else in that method needs to change.

In the list adapter both sizes come from the stored "TextSiz" preference, but the subtraction is backwards. The code computes 2 minus the stored value for the answer and 1 minus it for the question. The comment even illustrates this with a stored "-14", which is not a realistic font size. With a real value such as 18 the result is -16 and -17. What is wanted is the stored size minus 2 for the answer and minus 1 for the question, so 18 gives 16 and 17. I will flip the operands and rewrite the comment to match. It still relies on the preference parsing as a number. An empty or missing value will throw, as it does now, so that stays something to look at separately.

The click issue probably comes from view recycling. Position 7's answer text says "click here", so a listener is likely attached to answer for that row, presumably further down. When that row's view is reused for another position, the listener stays attached. Clearing the listener and marking the view non-clickable on every bind, right before the position 7 branch, resets the state so only that row can set it again. A test should pin down the sizes for a stored 18 (16 for the answer, 17 for the question), check that a recycled non-7 row's answer is not clickable, and check that position 7 is still tappable.